The doc comment on filterBySelection describes its behaviour by pointing to "the first commit's" filterRestaurants. That ties the documentation to version-control history readers cannot see. It should refer to filterRestaurants directly so the comment stays meaningful as the code evolves.

filterBySelection turns each selected Filter into a FiltersEvent carrying its id, type, option ids and a true flag. It runs filterRestaurants over payloads built from the restaurant ids and keeps the restaurants whose ids survive. Its KDoc says it keeps what "the first commit's [filterRestaurants]" keeps. That phrase is a leftover reference to repository history. It means nothing to a reader of the file, and it wrongly suggests there is some other, later filterRestaurants the behaviour departs from. The function delegates to the one filterRestaurants in scope, so the comment should simply link to it.

The fix is purely editorial. I drop the history reference and keep the rest of the sentence, including the note that with nothing selected all restaurants pass. Behaviour does not change, so no new test is needed. Other files probably carry the same phrasing in their comments, and I should search for it and reword those in the same way.